The spawn procedures, the Warbringer's among them, set an entity's health to its new maximum with a redundant `(float)` cast wrapped around the whole conditional expression. It adds visual noise to lines that are already long, and it is repeated in every difficulty branch of every spawn procedure. The goal is to drop that cast everywhere it appears, with no change in behaviour. Each mob should still spawn at full health with the same maximum health, armor and attack values for Easy, Normal and Hard.

In each difficulty branch, the procedure first sets the base value of the max-health attribute (`field_233818_a_`) to 150, 175 or 225. It then calls `func_70606_j` with `func_110138_aP()`, or -1 if the entity is not a LivingEntity, so the entity starts at that new maximum. After that it sets `field_233826_i_` and `field_233823_f_`. The argument to `func_70606_j` is wrapped in `(float)`. `func_110138_aP` probably returns a float, so the conditional already has float type: the int literal -1 is promoted to -1.0f by the usual conditional-operator rules. The cast therefore does nothing and only lengthens the line.

I am removing only the outer cast and leaving everything else alone. That includes the `instanceof LivingEntity` test inside the conditional, even though the enclosing `if` already guarantees it. Rewriting that guard, or the unguarded `(LivingEntity)` casts around it, would be a broader refactor with its own risks. This cleanup should stay purely mechanical. The order also has to stay the same: the health call must come after the max-health base value is set, or it would read the old maximum. Other spawn procedures (UnholySpike, SpinningEgg, WorldCorrupter, WorldFetish, WorldDestroyer) carry the identical expression and get the same edit. A search of the project for this pattern should turn up any remaining copies.

The build has to compile cleanly, which confirms the conditional already yields a type `func_70606_j` accepts. A test should spawn the Warbringer on each difficulty and check that current health equals max health. It should also check max health is 150, 175 and 225, with the armor and attack values unchanged for each branch.